After a user changes their password, the "remember password" login feature keeps the old password. On the next login it fills in, or tries, a stale password and fails. When remembering is on, the remembered password should follow a successful change.

On a successful change, ChangePasswordReceiver shows the success toast and calls ApplicationUtil.updateUser with the "passWord" extra. It then finishes the activity. Nothing touches UserPreferences, so the stored "password" value stays at the old one. The login path probably reads that value when the "passf" flag is set, which is why a later login fails. The fix is to initialise UserPreferences through getInstance(activity) and check getBooleanValue("passf"). When it is set, write the new password under "password". Other call sites, such as SurroundSearchTask, are moving from init to getInstance, so I use getInstance here too rather than the old init.

I write the value only when "passf" is true. If I always wrote it, a password could be stored for a user who chose not to save one. The failure branch stays untouched. One thing to check is whether the "passWord" extra can be null. A test should confirm that with "passf" on, the stored password becomes the new one after success. With it off, nothing should be written.